The logging code names the element-package type inconsistently. FloatStatLogger builds a `ClientEvent.EventElement`, while the logger interfaces and bridge use the unclear name `b_2`. The nano `ClientLog`/`ClientStat` classes are also referenced via `$`-joined names. All of this should use one readable type name, `ClientEvent.ElementPackage`, so call sites and signatures agree and compile together.

At present `logWidgetShow` and `logWidgetClick` in FloatStatLogger construct a `ClientEvent.EventElement` and set `action2` to "WIDGET". The click path also sets `type` to 18. Meanwhile AbstractLogPage, LogPage, LoggerBridge and AppLogger declare the element type as `ClientEvent.b_2`. The type is being settled project-wide on `ClientEvent.ElementPackage`, which matches the `elementPackage` property name that AbstractLogPage already uses. This file's object probably reaches those element-typed parameters, so it has to name the same class.

I change only the declared and constructed type here. The field assignments and the extra params from `PlayCoinConfig.getReportConfig()` stay as they are. The remaining files still need a check for any leftover `b_2` or `EventElement` references. That includes LogManagerImpl methods such as `logViewWithExtra`, whose signatures likely take the element too. The real check is compilation. A small test could also confirm that the widget show and click events still carry action2 "WIDGET", with type 18 on click.